StickerDownloadedItemBinding refers to the layout by the name StickerLayout.item_sticker_downloaded, and inflation goes through that reference. The binding should instead use the app's real layout resource for item_sticker_downloaded, so that inflating the downloaded-sticker item uses the correct layout and the class doc names the layout correctly.

Right now the inflate helper passes StickerLayout.item_sticker_downloaded to ViewDataBinding.inflateInternal. The class Javadoc uses the same StickerLayout prefix. It is unclear what StickerLayout is. The layout id that inflation needs belongs in the app's R class, and the related bindings already point at com.elvator.lotus.R. ItemUserHistoryBindingImpl, for example, imports com.elvator.lotus.R for its view ids. So I point the call at com.elvator.lotus.R.layout.item_sticker_downloaded.

I write the name out in full and add no import. An import of R could clash with other R classes this file may pull in, and the full name keeps the edit to this one line. The Javadoc should just say item_sticker_downloaded.

The attachToRoot handling and the six view fields stay as they are. Other sites that still use StickerLayout need a search. A test should inflate this binding, once with attachToRoot false and once with true, and check that its root view is the item_sticker_downloaded layout.